Several names in the code mislead the reader. The clean-up methods for offers and catalogs take a parameter called `lastCleanUp`, yet they delete everything that expires before that moment, so it is really a cutoff. The catalog-to-ContentValues converter has a typo in its name ("Contevt"). Other small misnamings exist elsewhere: a loop variable, an analytics argument and a validation helper. I want these names corrected so the code says what it does, with no change in behaviour.

In this data source, `cleanOffers` and `cleanCatalogs` each take a `long lastCleanUp`. Each passes it as the bound in an `expire < ?` delete on its own table. The value is not the time of the last clean-up. It is the instant before which expired rows go, so `cutoff` is the honest name. I rename the parameter only. The SQL, the strict less-than comparison and the String.valueOf conversion all stay the same, so behaviour cannot drift. The helper's comment notes that catalog expiry is stored as epoch milliseconds. Callers of `cleanCatalogs` therefore need to pass milliseconds, and that is worth checking while I'm here. `insertCatalog` calls `CatalogReadSQLiteHelper.objectToContevtValues`, which I rename to `objectToContentValues` in the helper and at this call site. Because it is public and static, every other caller in the project has to be updated too, and I need to search for any.

The same pass fixes a few other names. The shopping-list loop variable `item` becomes `list`, since `lists` holds lists and the items are inner. The `openLink` parameter becomes `id` because it feeds the analytics event. The password helper `isSomething` becomes `isNotEmpty`, along with the comment that mentions it. The `openLink` rename should match whatever its interface declares. No test needs new behaviour pinned down. An existing or quick test that offers and catalogs expiring strictly before the cutoff are removed, and ones at or after it are kept, would confirm that nothing moved.